The headless test harness always reports a 1280x720 screen, so the game's layout can only be tested at that one size. A bug in the upgrade shop shows up on phone-sized screens such as 1920x1080, where the tower image is not drawn square. Tests need a way to pick the screen size, so they can reproduce and guard against layout problems that depend on resolution.

The Headless harness sets Gdx.graphics to an anonymous MockGraphics. Its getWidth, getHeight, getBackBufferWidth and getBackBufferHeight return the literals 1280 and 720, so every test sees the same screen. The upgrade shop sizes its frames from the screen, and only at another resolution do they stop being twice the tower texture's height. That means the fault can't be reproduced here. The simplest fix is to turn the size into public static width and height fields, next to the existing delta. The graphics methods read these fields on every call instead of returning constants. I considered building the MockGraphics once per size or adding parameters to restartApp, but plain statics fit how delta is already handled, and a test can set them directly.

The values have to go back to 1280 and 720 before each test, or one test's phone size would leak into the next. I reset them in the per-test setup before restartApp. A test then sets its own size after newApp and before it starts the game, and the lookups are live, so the new size takes effect. The class comment should say the size can be changed. In MenuTest, upgradeShopSellsTowerLevelsAndOthersForEggs sets 1920x1080, opens the shop, and reads the tower1 Image through Headless.field. It then asserts the image's height equals its width within 0.01. The screen code probably also needs to be fixed before that assertion holds.